The private method that loads an article's detail in the "good news" detail screen is misspelled "getArctile". The typo makes the method harder to find and read. It should be spelled correctly, and the screen's behaviour must not change.

When the screen shows "好消息", it reads the "id" extra from the intent into wz_id. It then calls getArctile with that id and the current user's name. The method builds a DhNet request to the article-detail endpoint, passing both values through xmlText inside an XML envelope. Nothing is wrong with its behaviour. The only problem is the transposed letters in the name, which trip up anyone searching for "getArticle" or reading the call site. I will rename it to getArticle and keep its parameters and body as they are.

The method is private, so no other file can reference it. The call in the else branch is the only place to update, and I still need to grep this class for any other getArctile calls. A test should confirm the screen still fetches and renders an article for a given id. The request URL and payload must be identical to what they are now.